The money box data source exposes its summary, balance and percentage as Kotlin properties whose getters run a network call on every read. This reads like cached state. It also no longer matches the bank accounts service, which now offers getBankAccounts() and getAllBankAccounts(). The three async values should be explicit calls, and the repository should compile against the current service.

Right now MoneyBoxRepository overrides accountSummary, accountBalance and accountCount as vals with custom getters. Each read calls bankAccountsService.get() and maps accountsSingle through MoneyBoxInfoMapper or AccountSelectionMapper, or it calls moneyBoxApi.getMoneyBoxPercent(). The service no longer exposes bankAccounts or accountsSingle under those names; it has getBankAccounts() and getAllBankAccounts(). I am turning the three Single-returning members into functions so that the repeated side effect shows at the call site. The MoneyBoxDataSource interface and MoneyBoxPresenter have to follow, and the presenter's order and error fallbacks stay as they are. I am leaving accounts as a property but pointing it at getBankAccounts(). It is also uncached, so the comment on it now says that each read repeats the lookup and the call and that nothing is cached here.

A test should check three things. getAccountSummary() and getAccountBalance() each call getAllBankAccounts() again on every invocation and apply the correct mapper. getAccountCount() still comes from getMoneyBoxPercent() and not from the account list.